For moves with negative priority, power calculation still decides turn order from Speed, or treats it as unknown and counts both orders. A negative-priority move should always count as the attacker moving second, just as positive priority already counts as moving first.

In the loop over defender speeds, `known` becomes true only for positive priority or for distinct known Speeds. `first` is true for positive priority, and otherwise it comes from the Speed comparison, flipped under `trickRoom`. So a negative-priority move falls through to the Speed logic. With equal or unknown Speeds both orders get evaluated. With a faster attacker and Trick Room off, `atkMovesFirst` wrongly comes out true. Order-dependent power from `power(...)` is then miscomputed for such moves.

The fix is in the two booleans. `known` should hold for any nonzero priority. `first` should use the Speed and Trick Room comparison only when priority is exactly zero, so negative priority yields false. I'm keeping the existing structure rather than adding a separate branch, because the loop over `known ? {first} : {true,false}` already handles the fixed-order case cleanly.

The assumption is that the opponent's move sits at priority zero, which is probably the same simplification the positive case already makes. A test should check that a negative-priority move gives only `atkMovesFirst == false`, whether the attacker is faster, slower, tied, or has unknown Speed, and with Trick Room on or off. Zero-priority behaviour should stay unchanged.